In the content list search filter, the per-group list that collects items whose names contain the search key is called `tempList2`. The name says nothing about what the list holds, which makes the filtering loop harder to read. Give it a descriptive name and leave behaviour unchanged.

When filtering, the presenter walks each group in the list and skips groups whose `items` is null. For every other group it collects the items whose `itemName` contains `key` into a local list. If that list is non-empty, it builds a fresh `ContentBeanGroup` that copies `group_title`, `show` and `group_id` and uses the collected items as its `items`. The comment explains that a new group is built so the stored groups are never trimmed. The local list is named `tempList2`, which hints at some other temporary list and hides its purpose: it holds the matches for this group.

I'll rename it to `matchedItems` at its declaration and at all three later uses: the add, the size check and the assignment to `bean.items`. This is a purely local rename with no change in logic, so the null skip, the `contains` match and the non-empty condition all behave as before. I'll leave other odd names alone to keep the change small. No new test is needed, since existing filtering behaviour stays identical. A quick check that filtered groups still contain only matching items is enough.